The request layer's parameter names are misleading. The interface calls the second argument "callback", and the implementation calls it "tag_json_obj", yet it is only a queue tag. In the GET path the request is even named as a POST. Names should match what each value really is, so callers and readers aren't misled.

In BaseRequest, getRequest and postRequest both take a string called tag_json_obj. Each passes it unchanged to AppController's addToRequestQueue as the request tag. That string is never used as a callback or as JSON. Results go back through listener and errorListener. Even so, IRequest documents the parameter as a callback, and getRequest builds a GET MyRequest but stores it in a variable named postRequest. I'll rename the parameter to tag in both methods and in the interface. The interface doc will say the request is marked with the tag in the queue. The local in getRequest becomes request, and postRequest keeps its name because it really is a POST.

Nothing about behaviour changes. GET still appends params to the URL through addQueryIntoUrl, and POST still sends params as the body. Java parameter names don't affect overriding or callers, so other implementers or call sites compile unchanged, though they're probably worth checking for the same naming. No new test is needed. Existing ones should just confirm requests are still queued under the tag given.